The web view screen has three lifecycle problems. When the screen saves its state a second time, it receives its own "finish" broadcast and closes itself, even though only older instances should close. After the screen is destroyed, its media-control receiver stays registered with the local broadcast manager, so the dead fragment is kept alive and can still react to broadcasts. Tapping share before the page has been laid out fails because there is no picture to capture. Wanted: repeated saves leave the screen open, destroy releases the receiver, and an early share starts nothing instead of failing.

In `onSaveInstanceState` the fragment sends the `activity_pip_finish_control` broadcast and then registers `mediaControlReceiver` for it. The comment explains why this works: `LocalBroadcastManager` picks the matching receivers at send time, so the newer instance is not yet listening. That only holds for the first save. By the second save the receiver is still registered from the first, so the broadcast reaches it and the current screen finishes itself. I will unregister the receiver before sending and register it again afterwards. Unregistering a receiver that the local manager does not know is harmless, so the first save still works.

Nothing in the teardown path releases this receiver. The manager holds it indefinitely, which keeps the fragment alive and lets a destroyed instance react to a later finish broadcast. I will unregister it from `LocalBroadcastManager` during destroy. I will also unregister it from the activity, because `setUserVisibleHint` probably registers it there too. The activity call throws when the receiver was never registered, so the local unregister comes first and both sit in their own try block. That way a throw can neither skip the local release nor stop `webView.destroy()`.

The share path builds its screenshot with `Bitmap.createBitmap(view.getDrawingCache())`. For a view that has not been laid out, or is too large, the cache is null and `createBitmap` fails. I will return null in that case instead. The caller already skips `compress` when the bitmap is null. While I am in that code, I will move `fileOutputStream.close()` into a finally block so that a failed compress or flush does not leak the stream. Whether anything else in the share flow should react to a null bitmap still needs a look.

The tests should pin down each of these. Saving the next screen's state again must leave it running. Clicking `share_menu` on a page with no size must start no activity. After stop, save and destroy, the receiver must be absent from the manager's `mReceivers` map. That map is private, so the test reads it by reflection.